The call sites that open the plan and card paywall screens use inconsistent argument names across the app, so they no longer line up with how those screens and their request objects take parameters. Every caller should pass the same, consistent named arguments so the code compiles and reads uniformly.

In FavoriteSitterListController, gotoPayWallScreen builds a ParentPlanScreen with requestDTO and listener. The RequestDTO it passes uses title, picture and requesterCls. The same paywall is opened from several other screens, and probably each spelled these names differently, so the naming drifted. The constructors are being brought to one set of names: request and callback on the screen, and headerText, pictureUrl and fromScreen on this RequestDTO. Any named argument that still uses an old name will fail to compile, so each caller has to follow along.

Here I only rename the arguments. The header text, sitter.picture, the simple class name and the ParentPlanListener whose onSuccess pops the plan screen before opening messages all stay the same. I will keep named arguments rather than switch to positional ones so the meaning stays clear. Other callers, such as ParentSitterListScreen and the booking and interview review screens, need the same update. A compile plus a quick check that the paywall still opens with the header and picture is enough.